The time-left screen runs the same time-left query twice on every resume: once to mark the calendar and once to build the detail text. It should run it once and use that single result for both the calendar markers and the text, without leaking cursors.

Right now `DayCalendarFragment.mark` takes a Cursor and closes it itself in a try-with-resources. It reads column 0 until `moveToNext` fails. Because `mark` owns the cursor, `TimeLeftCalendarFragment.onResume` can't reuse the one it builds text from. So it calls `data.timeLeft()` twice, and the rows can even disagree between the two queries. I'll move cursor ownership to the caller. `mark` will no longer close anything. It will rewind with `moveToPosition(-1)` before iterating, so where the cursor starts doesn't matter. I'll add a short doc comment saying it marks from the cursor's start using the first column.

`DayCalendarFragment.onResume` then opens `markedDays()` in its own try-with-resources. `TimeLeftCalendarFragment` opens one cursor, marks with it, and rewinds it again before appending text rows. The mark call has already run the cursor to the end, so without that second rewind the text would be empty. I also need to look for any other callers of `mark` that relied on it closing the cursor. A test should check that both the markers and the detail text list every row after a single query, and that the cursor is closed afterwards.